When a draft is reopened from the My Drafts screen, the editor does not come back with the aspect ratio mode the draft was saved with. Resuming a draft should bring back its saved ratio mode, so users continue editing with the same framing they left.

In MyDraftActivity, the draft-click handler gets a sessionObj; if it is non-null, it goes straight to navigateEditorActivity(sessionObj, true). Nothing on that path puts the session's ratio mode back into effect before the editor opens. So the editor probably falls back to a default or whatever ratio was last used. My fix is to call sessionObj.restoreRatioMode() right before navigating, inside the existing null check. That way a draft that failed to load never reaches it. I'm doing it at the call site rather than inside navigateEditorActivity because that function is shared with HomeActivity, and it's still worth checking whether the home draft path needs the same call.

The same pass moves the item decoration's getDimen(R.dimen._7_5dp) calls to the R.dimen._7_5dp.getDimen() extension form, matching MySavedActivity and HomeActivity. The spacing values stay the same. A test should open a draft saved with a non-default ratio and assert the editor starts in that ratio.